The red-packet pages read device values through the JS bridge, and the player info they get back can carry the literal text "null" for the device id and the app version. This happens when the system has no ANDROID_ID or the package has no versionName. A page cannot tell "null" from a real value, so it may send it on as if it were one. When either value is missing, the bridge should report an empty string. The bridge test should check this. It should also compile without the `var` keyword or wildcard imports.

PhoneModel.init fills static device fields once. Two of them are built by string concatenation: device_id is Settings.Secure.getString for ANDROID_ID plus "", and app_version is the package's versionName plus "". Appending "" to a null reference in Java gives the four characters "null", not an empty string. So any device or build with no ANDROID_ID, or an app with no versionName, ends up with "null" stored as if it were data. The catch block around app_version already sets "" when the lookup throws. So the code already treats "unknown" as empty, just not for a plain null.

I'll replace both concatenations with Objects.toString(value, ""). That keeps a real value as it is and maps null to "". It is one call and matches the empty-string default the catch block uses. Another option is an explicit null check or a ternary, like the one already used for baseband with Build.getRadioVersion(). That works, but here it would mean calling getString or getPackageInfo twice, or adding a temporary variable. Objects.toString avoids both. I need the java.util.Objects import in PhoneModel. The try/catch around app_version stays as it is.

On the test side, grGetPlayerInfo in NewRedPacketJsInterfaceImplTest currently checks only userid, user_name, roleID, mtype and role_sex. The player info probably also carries device_id and app_version from PhoneModel, though the bridge implementation still needs a look to confirm which fields it reads. I'll add both keys to the values(...) call and expect two trailing empty fields, so the expected string ends in "||". Under the test environment both sources are probably null, because that is the case the assertion pins down. If so, the old code would have produced "null|null" and the test now fails before the fix and passes after. If the test environment does give a real ANDROID_ID or versionName, this expectation is wrong and the assertion needs a different setup. I should check that when I run it.

The same test file uses `var` throughout, plus wildcard imports for org.junit.Assert, android.content, android.os, android.view, the dialog package, sdk.common, sdk.utils, stub and org.junit. I'll spell out every local type: List<GrNewRedPacketDialog>, NewRedPacketJsInterface, ShadowWebView, Intent, GrRPFloatView, ComponentName, ClipData, GrConnectSDK, GrUserExtraData, GrOnlineServiceActivity, and Method in the reflective call helper. That needs explicit imports for Method, ShadowWebView, Intent and ClipData. Probably the test sources have to build at a language level without local type inference. Explicit imports also make it clear which classes the test actually touches. None of this changes what the test does.

Edge cases: an empty ANDROID_ID or versionName already gives "" and still does. A non-null value is unchanged. Since init runs once, the fix only matters when the fields are first filled. Anything else that reads device_id or app_version and compares against "null" would change behaviour. I should search for such comparisons, though I don't expect any.

The test should pin down that when the system supplies nothing, player info reports device_id and app_version as empty strings. It should do this in every login and gender iteration of the existing loop. The existing checks on userid, user_name, roleID, mtype and role_sex stay exactly as they are.